The report ("举报") dialog talks to the server through an API class named for schools. It fetches report types with a method called loadSchools and submits a report with one called loadSchoolList. The names describe nothing the calls actually do, so anyone reading or changing the reporting flow is misled and has to trace the calls to learn that they are accusation endpoints. I want the dialog to use a client whose class and method names plainly describe fetching report types and saving a report. The dialog's behaviour, toasts and local caching should stay exactly as they are.

At the moment AccusationDialog keeps a field called accusationNetHandler, but its type is SchoolApi, built in the constructor from the context. In getAccusationTypeList it first reads AccusationDao rows from DbManager. If that table is empty or null, it calls loadSchools, gets back a list of AccountModel, turns it into rows and stores them. The existing comment already admits the odd name by saying that loadSchools is getAccusationTypeList. The saveAccusation method passes typeid, objectType, objectId and access_token to loadSchoolList and shows "举报成功" when the call succeeds. The field's type and the method names fail to match what the code does.

I could just rename the methods on SchoolApi. But a class named for schools would still own the reporting endpoints, and anything that really does deal with schools should probably not get mixed in with it. So I am adding a dedicated AccusationApi in the same net.api package, extending ApiClient. It has loadAccusationTypes, which wraps service.getAccusationTypeList with HttpResponseCallback, and saveAccusation, which wraps service.saveAccusation with RawCallback. The dialog then changes its import, its field type and its constructor, and calls the two new methods. I keep the same argument order and the same callback types, HttpCallback of List<AccountModel> and HttpCallback of HttpResponse. I also rewrite the comment so it names loadAccusationTypes.

The new methods take a raw HttpCallback. Type checking on the callback is therefore probably no stricter than it was before. What matters is that the response wrapping stays the same: the type list still needs to be unwrapped by HttpResponseCallback, and the save call still needs to hand the raw HttpResponse to the dialog. I still need to check whether SchoolApi has other callers, or whether it can lose these methods or be removed.

A test should pin down two paths. With an empty local table, opening the type list calls the type endpoint once and stores the rows it gets back. When local rows exist, no network call is made. On saving a report, the endpoint should receive typeid, objectType, objectId and the token in that order, and a success should produce the same toast as before.